In the post-scan list, tapping, long-pressing or colouring a TormeVik item does not behave per item. The click and long-click handlers and the background colour are applied to whatever view sits at the top of the window hierarchy instead of to the row itself. As a result, rows probably overwrite each other's handlers and the wrong area gets tinted. Each row should own its own background, tap and long-press behaviour.

Right now `bind` reaches the row through `holder.postScanText.getRootView()`. `getRootView()` does not return the item's layout. It walks up to the topmost view of the whole hierarchy that the TextView is attached to, probably the window's decor view once the item is attached. So the background colour, `setOnClickListener` and `setOnLongClickListener` all land on a view shared by every row. Whichever item binds last wins. Taps then route to that item's presenter logic and label chooser no matter which row was touched.

The fix is to keep a reference to the actual item view the holder is bound to. The holder extends `ButterKnifeBase` and already receives that view in `bindView`. I'll override `bindView` in `TormeVikHolder`, call `super` so the `@BindView` fields still bind, and store the view in an `itemView` field. All three uses in `bind` then switch to `holder.itemView`.

I considered going through `postScanText.getParent()`, but that depends on the layout nesting. Adding an id to the root and binding it would touch the layout file. Storing the bound view avoids both.

The field is only set once `bindView` has run, which Epoxy should do before `bind`.

A test should check that clicking one row triggers that row's handler and changes only that row's background, and does not affect other rows or the root view.